The PL/I model's package interface needs to obtain its factory at initialization time, and the factory class has no way to return the factory registered for the PL/I namespace URI. It falls back to a fresh instance only when none is registered. This matters so that everyone shares the registered factory where there is one.

Today PliFactoryImpl only has its constructor, so any code that wants a factory has to build a new one. That skips whatever is registered in the global EPackage registry for the PL/I namespace. The new PliPackage interface declares eNS_URI as "http:///com/ibm/ccl/pli.ecore", and its eINSTANCE comes from PliPackageImpl.init(). That package implementation probably needs a static factory initializer it can call, following the usual EMF generated pattern. I'll add a static init() that asks EPackage.Registry.INSTANCE.getEFactory for that same URI, casts the result to PliFactory, and returns it when it is non-null. Otherwise it returns a new PliFactoryImpl.

I write the URI as a literal and don't reference PliPackage.eNS_URI. Touching the interface constant would not start the package's own static initialization from inside its init path, since a compile-time String constant is inlined. The edge case is the registry holding a factory of another type, which would fail at the cast. A test should check both paths: with the URI registered, the same factory instance comes back; with nothing registered, a new PliFactoryImpl comes back. PliPackageImpl still needs a look to confirm it uses this method.